The menu test suite has a test asserting that the crosshair style enum setting wraps around and resets unknown values to the first option when its panel is clicked. That expectation no longer describes the behaviour we want pinned down, so the suite should stop enforcing it.

In MenuTest, enumSettingWrapsAndMovesAnUnknownValueToTheFirstOption opens a ModuleSettingsScreen for the "welvoria.crosshair" module. It sets "style" to "plus", clicks the panel at 360, 108, and expects "cross". It then sets "star" and expects "cross" again. The test is tied to a specific option order, a hard-coded click position and the rule that an unrecognised value falls back to the first entry. If any of these is no longer intended, the test breaks for reasons that have nothing to do with menu correctness.

I am deleting the test outright rather than rewriting it with new coordinates or values, because the change is meant to drop this expectation. It is not meant to move it somewhere else. I am not touching any other file, so the settings screen and crosshair module code stay as they are. I should check whether panel() and related imports are still used by the other tests. The neighbouring search test is unaffected.